The JavaScript bridge type that every hybrid method handler receives is named HybridBridge3. The name is unclear and says nothing about what the type does. It should be renamed across the bridge package and all handlers so readers can tell it is the JS-facing bridge. Behaviour must not change.

Each handler, including VideoControlMethod, overrides handle(HybridBridgeCallbacks, BridgeMessage, HybridBridge3). It passes the bridge on to helpers such as requireParam and to whatever sends replies. The numeral in HybridBridge3 conveys nothing, and a reader has to open the class to learn that it is the object talking to the page's JavaScript. I am choosing a real rename over a subclass or type alias. A subclass would leave two names for one thing. Java has no type aliases, and the abstract handle signature in HybridMethodHandler has to match every override anyway.

This is a pure rename: in this file the import and the parameter type change, and the switch on message.action stays as it is. The class itself, HybridMethodHandler's abstract signature, and every other handler and caller must switch together, or the build breaks. Any reflection, ProGuard keep rules or addJavascriptInterface registrations that refer to the old class name probably need a check too. There is no new behaviour to test. Existing handler tests should compile against the new name and still pass.